The CM36 Pro mic update screen compares the TX connection state against bare numbers 0, 1, 2 and 3 in several places. These include the progress-bar split, the per-firmware base progress, picking the next binary, the battery check before an upgrade, choosing the first device, and showing the TX1/TX2 info panels. Readers have to guess which number means "no TX", "TX1", "TX2" or "both". The values may also drift from the device model that defines them. The screen should express these states by their meaning, and its behaviour must stay exactly as it is today.

The activity keeps the field `onlineDeviveState`, which it fills from `jxDeviceGroup.getBleConnectSta()`. It then switches on it or compares it in six spots. In the progress handler, 0 shows the raw value, 1 or 2 halves the result on top of `totalProgress`, and 3 takes a third. After each firmware finishes, the code sets the base: 50 for one TX online, and for both online it uses 33 or 66 depending on `currentOTAType`. When deciding the next binary, it starts the TX firmware if the state is 1 or 3. The pre-upgrade check reads the TX1 battery for 1, the TX2 battery for 2, and both for 3. First-device selection picks TX1 for 1, RX for 0, and otherwise TX2. The connection callback shows or hides `llTx1Info` and `llTx2Info` for each of the four states.

Every one of these is a bare literal. The comments next to them have to explain that "state 1 or 2" means one TX online, which tells me the numbers do not carry their own meaning. The same values are defined as named constants on `MicDeviceInfo`: `TX_CONNECT_STATE_OFF`, `TX_CONNECT_STATE_TX1`, `TX_CONNECT_STATE_TX2` and `TX_CONNECT_STATE_ALL`. Using them ties this screen to the model that owns the meaning.

The plan is a straight substitution. Each literal tied to `onlineDeviveState` becomes the matching constant, and no branch moves or merges. Two things need checking first. The constants must be compile-time `static final int` so they are legal as `case` labels. Their values must be exactly 0, 1, 2 and 3 in that mapping, or the substitution would quietly change which devices get flashed. I'll confirm both in `MicDeviceInfo` before touching anything. I'm not adding a separate enum or local constants here, because that would make a second source of truth beside the model class.

The screen also compares `currentOTAType` against 2 and 1 in the 33/66 branch and after `currentOTAType--`. Those are firmware types, not connection states, and they already have their own `FIRMWARE_TYPE_*` names used elsewhere in the file. Mixing them into this pass would blur what it does. So I'm leaving those comparisons alone and keeping this change limited to the connection state. The `default` branches for unknown states stay as they are, so an unexpected value still gives 0 progress and leaves the selection logic unchanged.

The existing comments still read correctly, since they describe behaviour by state number and by meaning. They can stay. The Chinese comments about the battery check and the first-device choice also still apply. Nothing outside this class needs to change, since it only reads existing constants.

Because this should change nothing, a test should pin the current behaviour for each of the four states. For the progress mapping: state 0 passes the raw value, states 1 and 2 give `totalProgress + result / 2`, and state 3 gives `totalProgress + result / 3`. The base after a finish should be 50 for one TX, and 33 or 66 for both TX depending on which firmware finished. The first device should be TX1 for state 1, RX for state 0, and TX2 for states 2 and 3. The TX firmware should start after the decrement only when the state is TX1 or ALL. The two info panels should be visible or gone for each state, matching today's layout.